The default-arguments constructors in the model classes take an ad-hoc marker type that is not the one real callers pass. Calls that use default arguments then fail to compile or link. These constructors should accept Kotlin's standard default-constructor marker so the models are usable from that calling convention.

CacheValueMode has a default-arguments constructor. It takes obj, l, a bit mask i and a trailing marker, then delegates to the two-argument constructor: bit 1 nulls obj and bit 2 nulls l. The marker type is marker.DefaultArgsMarker. The filter models use runtime.DefaultArgsMarker, which is a different class again. The synthetic signature that default-argument callers expect ends in kotlin.jvm.internal.DefaultConstructorMarker. So these constructors probably never match the call sites, and the two local marker classes disagree with each other as well.

The fix is to change the import and the parameter type to DefaultConstructorMarker. The mask logic stays as it is. I could instead keep a shared local marker, but that would still not match the standard signature. ArtFilter and VenueFilter need the same change. After that, I should check whether marker.DefaultArgsMarker and runtime.DefaultArgsMarker still have any users. A test should call the constructor with a null marker and with masks 1, 2 and 3, and check which fields end up null.